The movie publish error callback still reports "aweme_movie_publish_error_rate_sdk" through the old monitoring helper, while neighbouring upload callbacks are moving to the shared analytics logger. Route these reports, both the baseline one logged at construction and the failure one, through that same logger. The metric name, codes and payload stay unchanged, so all publish-error rates flow through one path.

Today PopupClickListener calls MonitorUtils.logEvent twice. The constructor logs "aweme_movie_publish_error_rate_sdk" with -1 and no params. onFailure, unless PatchProxy intercepts it, logs the same key with ErrorCodeHelper.networkAdjustedCode(11, exp) and a JSON payload carrying the exception stack trace from Throwables.getStackTraceAsString. Other upload callbacks, such as MovieUploadFailureCallback and MovieUploadErrorCallback, already call AnalyticsLogger.logRate. UploadParametersCallback is moving off MonitorUtils the same way. So this class is one of the last places still using the old entry point.

The smallest consistent move is to swap the import and both call sites to AnalyticsLogger.logRate and keep every argument as it is. The event key, the -1 constructor value, the code helper with 11, and the EventParamsBuilder.create().putString(...).toJson() payload all stay the same. I'm not reshaping the payload here, because it already uses the putString/toJson form the other callbacks are converging on. I still need to check that logRate accepts a null params argument and an int code just as logEvent did. A test should pin down that construction emits the -1 rate and that onFailure emits the adjusted code with the "exception" field.